The shop test fixtures name goods after real commercial brands and registered crop varieties (for example 史丹利复合肥 50kg). The sample catalogue should use generic product names instead, so the tests don't tie the project to real trademarks or cultivars.

In this web-pages test, the quick-order JSON passed through the bridge uses the branded name 史丹利复合肥 50kg for goods_id 1. After the edit-order form opens, the test asserts that this same text is visible. The name also appears in other suites: home, my-orders and order-form. Those suites also use two other real names, 百农207小麦种子 and 郑单958玉米种子. The fake server's seed catalogue probably holds the same strings, so it needs a look. If only some places change, assertions that compare server data with rendered text would break.

I'll use 三元复合肥 50kg for the fertiliser, 冬小麦种子 25kg for the wheat and 杂交玉米种子 1kg for the maize. Sizes, prices, ids and thumbnails stay exactly as they are, so only the names differ. Here the QUICK_ORDER constant and the visibleTexts check must change together. The test should still pin down that the name sent in the quick order appears unchanged on the order form.